The live weather screen and its tests each carry their own copies of code that other screens and tests also have. The activity wires its own header title, subtitle and tap-to-go-back, plus its own back-press handling. Its test has a private loop that waits for the progress dialog to close. This copying should go: the screen should get its header and back behaviour the same way the other screens do, and the test should wait the same way the other tests do.

The weather test waits with a private awaitDialogClosed. It loops up to 200 times while progressDialog is showing, sleeping 50 ms and idling the main looper each time, then asserts the dialog is closed. The live call tests probably already have a general await in LiveCallActTest that polls a condition in much the same way, so this copy is redundant. I plan to import that await statically and call it with a lambda, !activity.progressDialog.isShowing(), both after setup() and after the search click. Then the private helper and the Looper import can go.

The risk is in the ending. The old helper always finished with assertFalse, so a dialog that never closed failed at once, with a clear cause. I still need to check whether await fails on timeout or just returns. If it just returns, the later assertEquals on locationText would fail with a less helpful message. I also need to check that its wait budget is at least as generous as 200 × 50 ms. The assertFalse import stays, and I need to see whether anything else in the file still uses it. The same goes for shadowOf, now that the loop is gone.

On the activity side, moving to BaseActivity with setHeader(binding.header, "Live weather", "Current weather") replaces the hand-written header setup. The onBackPressed override that showed an interstitial before finish() goes away. The base class probably supplies an equivalent, and I need to confirm that. The tests should still pin down that the dialog shows while the request is out, closes afterwards, and that the Delhi row fills locationText.